Tapping a phone link in the job recruitment page places a call at once, with no chance for the user to review or cancel the number. Separately, a malformed percent-escape in a clicked link crashes the link handler. The page should open the dialer pre-filled and ignore undecodable links.

In JobMiscRecuActivity the link-interception code decodes the URL inside a try that only catches UnsupportedEncodingException. URL decoding also throws IllegalArgumentException on a bad escape sequence such as a stray percent sign, and that currently escapes the handler and can take down the activity. I'll add a second catch for IllegalArgumentException that logs and returns false, matching the existing branch, so the WebView just handles the link normally instead of our share-marker matching running on garbage.

callContact builds an Intent with "android.intent.action.CALL", which dials immediately and probably needs the CALL_PHONE permission. Switching to "android.intent.action.DIAL" opens the dialer with the number filled in, leaving the final tap to the user. The manifest permission may become unnecessary, which is worth a look. Tests should check that a link with an invalid percent escape returns false without throwing, and that a tel link launches a DIAL intent carrying the same Uri.